The save-subscription result observer still treats its argument as an opaque wrapper (b0_2) and reads success and the error text through unclear fields (a.F, a.s). Other observers and view models are moving to retrofit2's Response, so this handler has to accept that type and use its success check and message. Otherwise it breaks or misreads results when the LiveData it observes delivers Response objects.

SaveResultHandler is a Function1 lambda observing the save result. It casts its argument to b0_2, and after restoring the button and hiding the spinner it branches on response.a.F. On success it dismisses the sheet, opens a confirmation dialog and posts TRUE to the host's stateLiveData. On failure it shows response.a.s as a short toast and leaves the sheet open. The nested field names say nothing, and the LiveData feeding this observer is probably switching to carry retrofit2.Response, as the places, price and building view models and the other handlers already do. Once that happens the cast to b0_2 fails. So I cast to Response, branch on isSuccessful() and toast message(). Both branches and the button and spinner restore stay the same. The AlertController import is moving to g.AlertController, so I change it here too, because AlertController.b_2 is still used for the dialog params.

An edge case: message() is the HTTP status reason. It can be empty, which gives an empty toast, whereas the old field held whatever the wrapper stored. I still need to check that whoever posts to this LiveData really posts a Response, and that nothing else in the project still posts b0_2 to it. A test should pin down both paths. A successful Response should dismiss the sheet and set stateLiveData to TRUE. An unsuccessful one should leave the sheet open and show message() in a toast.